The repeat settings screen for events no longer builds against the current shared UI component library and the project's Hilt setup. The bottom sheets, snackbar, tags, item selector models and the "unsaved changes" back-press sheet have renamed their parameters, and the fragment still passes the old argument names. Its Hilt base class is also declared in a way that differs from the other fragments that have been brought up to date. Please update the screen so it compiles and behaves exactly as before: the same pickers, warnings, tag actions and back-press confirmation.

RepeatEventFragment lets the user pick how an event repeats: once, weekly, monthly or yearly. It opens an ItemSelectorBottomSheet to choose the type. It uses DatePickerBottomSheet for the single date, the repeat-until date and yearly days, a multi-select ItemSelectorBottomSheet for weekdays, and DayPickerBottomSheet for days of the month. Selections appear as TagModel chips. When the confirm step finds nothing chosen, it shows a warning through showSnackBarComponent. A back-press callback asks for confirmation through showNotSavingChangesWithBackPressedBottomSheet when hasChanged is set. Every one of these calls uses named arguments, and the component API has renamed most of them, so the file no longer compiles.

The renames are mechanical, but I need to map each one carefully. On the bottom sheets, title becomes titleText. The selection lambdas (onSelectAction and itemsOnClick) become primaryOnClickCallback. On DatePickerBottomSheet, defaultDate becomes showDatePersianDate. On ItemSelectorBottomSheet, hasMultipleSelection becomes isMultiSelectMode. On DayPickerBottomSheet, showCheckBox becomes showLastDayOfMonthItem. That last name fits how the monthly tags treat id "32" as the last day of the month, so the flag keeps the same meaning. ItemSelectorModel and TagModel take callback instead of onClick. On the yearly tags, showTagIcons and onClose become showRightIcon and rightIconCallback, while rightIcon stays as it is. The snackbar takes title, icon and colorType in place of message, iconRes and color. The back-press sheet takes discardChangesAction. The sibling RepeatTaskFragment gets the same discardChangesAction, itemList and callback renames, which confirms the mapping.

I am keeping named arguments rather than switching to positional ones, even though RepeatTaskFragment passes the item selector title positionally. Named arguments break loudly at compile time when the library renames a parameter again. They also keep each lambda tied to its role, which matters here because several sheets take more than one lambda.

For the class header, the other updated fragments, such as RepeatTaskFragment, CreateTeamFragment and SubmitWorkLeaveFragment, extend their generated Hilt_ base class explicitly. This one still extends Fragment. I will extend Hilt_RepeatEventFragment and keep @AndroidEntryPoint. That probably means the build no longer rewrites the superclass, so the generated base has to be named directly. Injected fields such as sharedPreferences and the view models should keep working through it. The Fragment import may become unused, and I should check it.

Behaviour must not move. Every lambda body stays the same: setting hasChanged, updating repetitiveEventType or the item lists, calling setupRepeatTypeViews and the tag setup functions, and dismissing the sheets. The try/catch around popBackStack in the discard action also stays. The edge cases I care about are the empty-selection warnings for weekly, monthly and yearly, and the missing single date for ONCE. Each of these must still show the warning colour and the alert icon and leave repetitiveValues untouched. Removing a yearly tag through the close icon must still drop only that item and rebuild the tags.

A test should pin down the following. Pressing back with unsaved changes shows the sheet, and discarding pops the back stack. Tapping each repeat type in the selector switches the visible section. Confirming with no weekly or monthly days, no yearly items, or no single date shows the warning snackbar and leaves repetitiveValues untouched. The monthly picker still offers the last-day-of-month option. Tapping a tag's close icon removes only that yearly entry, and tapping the tag body reopens its picker.